In the cloud playback and cloud live player screens, the sound toggle does not follow the phone's media volume. If the user turns the media volume down to zero with the hardware keys, the speaker icon still looks on. The icon should show sound as off whenever the media volume reaches zero, so it matches what the user hears.

ListenerUtils already watches the phone's media volume and posts an ActionBean with LockConstant.ACTION_VOLUME_CHANGE on EventBus, here with "0" as the value. The two cloud player activities, LockDoorCloudPlayBackActivity and LockDoorCloudPlayerActivity, probably never get that event, because LockBaseActivity only registers a screen with EventBus when useEvenusetBus() returns true. I'll override it to return true in both. I'd rather do that than poll AudioManager in onResume, because the volume can change while the screen is open. I still need to check that each activity has a subscriber method for ActionBean that clears the selected state of iv_voice when the value is "0". It also needs to unregister cleanly on destroy.

In LockScreensTest, after the existing date-picker assertions in one test and the existing volume-toggle assertions in the other, I'll post ActionBean(ACTION_VOLUME_CHANGE, "0") and assert that iv_voice is not selected. That checks the EventBus registration and the UI reaction on both screens.